Replies from the netApiCode server arrive with their payload under Data's Record field. When such a reply is parsed into HttpResult, the code and message come through but the result data stays null. Screens built on these replies, such as house-visit lists, therefore show nothing. HttpResult should pick up Record as its data.

Right now HttpResult maps resultCode with NWRespCode as an alternate name and resultMsg with NWErrMsg as an alternate. resultData has only the single name "resultData". So when the netApiCode Data object is unwrapped and handed to Gson, isSuccess works off "0000", but the payload sits under "Record" and never binds. I could write a separate result class or an adapter for netApiCode replies. The simplest fix that matches how the other two fields already work is to add "Record" as an alternate for resultData. Callers then keep reading getResultData() whichever server replied.

One edge case: if a reply ever holds both resultData and Record, Gson keeps whichever comes last. Neither server is expected to send both. The class comment should also mention Record. A test should unwrap a 6803 reply, parse it as HttpResult<List<HouseVisitBean>>, and check isSuccess plus the HouseName and SurveyObjectID of the first record.